The events table is moving from timed events with a start and end time plus recurrence bounds to date-based events with an optional recurrence rule. The range queries and the per-person lookup still filter on the old time and recurrence columns, so the calendar can no longer list events for a window. A window query should return one-off events dated inside it, along with every recurring event so the caller can expand occurrences. The per-person lookup should return only that person's birthdays.

Today `events` and `eventsNow` select a row when it overlaps the window: `startAt < :until AND endAt >= :from`. A recurring row is also selected when it started before `until` and its `recurrenceUntil` is null or at or after `from`. The results are ordered by `startAt`. `personEvents` returns every non-deleted event with a matching `personKey`. The entity is changing to a single `date` and an `rrule`, so those columns will no longer be there to filter on.

I'm keeping the queries simple. A one-off event counts when `date >= :from AND date < :until`. That is half-open, so the `from` day is in and the `until` day is out. Any row with a non-null `rrule` is returned whatever its date. With no until column, I can't prune recurring rows in SQL without parsing the rule, so the expansion code has to decide whether an occurrence falls in the window. Both queries sort by `date`. Both still skip soft-deleted rows, and the two copies must stay identical. In SQL, AND binds tighter than OR, so the unparenthesized date pair groups correctly, and the outer parentheses keep `deletedAt IS NULL` applied to both branches. Dates compare as strings, so they have to be stored in a lexically sortable form, probably ISO.

`personEvents` narrows to `kind = 'BIRTHDAY'` and drops its ordering. Callers that expected every event for a person need a look, as do the entity, the migration and the expansion logic. Tests should cover a one-off event on `from` (included), one on `until` (excluded), a recurring event dated well outside the window (included), deleted rows (excluded), and a non-birthday event for the same person key (excluded).